The click-command type behind our data-binding code has the opaque name gs. Binding classes and view models refer to it directly, or hide it behind a Kotlin import alias. That makes the live-box pay screen's bindings hard to read. Everyone should use one clear, descriptive name for this command type.

Right now ActivityPayLiveBindingImpl imports unnamed.gs and declares three raw-typed locals of that type: viewModelAlipayClickCommand, viewModelCionPayClickCommand and viewModelPayClickCommand. They are filled from PayLiveViewModel and wired to click handlers. The name gs says nothing about what the type is. Some Kotlin view models already alias it with "import unnamed.gs as BindingCommand", which shows what it really means. Since the type is being renamed to BindingCommand across the codebase, this file has to follow or it will not compile.

I only change the import and the three declarations. I keep them raw, as they were, instead of adding generics. The other binding impls, except FaqItemBindingImpl, use BindingCommand<Object> or BindingCommand<View>, but adding type arguments here would be a separate change. The aliased Kotlin imports and the gs(fs{...}) call in ServiceViewModel also switch to the real names. The other imports (a6, ms, q6, us) stay as they are. A test should check that the pay, Alipay and coin-pay buttons on this screen still run their commands.